The chat history in DriverState is stored under names that describe orders: the map of chat lines and its min/max id helpers, the merge step for incoming batches, and the comments around them. These structures hold ChatMessage objects fetched through the chat history and older-messages requests, not taxi orders. The names mislead anyone reading the chat code or its callers, such as the chat adapter, the chat screen's scroll handler, the TCP request builders and the chat test. I want these named for messages, with behaviour left exactly as it is.

Right now DriverState keeps chat lines in a HashMap<Integer, ChatMessage> called ordersById. getMaxOrderId and getMinOrderId return 0 for an empty map and otherwise scan the keys. mergeOrders skips ids already present, so the first copy received wins. It inserts the rest and raises maxOrderId when a message id exceeds it. Responses 78 and 79 go through mergeOrders. The removal path drops ids from the map, sets dirty only when something was actually removed, and leaves lastRemovedId equal to the last id in the array. None of this touches orders. "Order" is the wrong noun for it, probably inherited from code that was copied over.

I'll rename the map to messagesById, the helpers to getMaxMessageId and getMinMessageId, and the merge method to mergeMessages. I'll update the comment in the removal block to match. I'm deliberately leaving maxOrderId and getOrderLimit alone. They feed the order/limit bookkeeping together with limitOverride. Renaming them would spread into code whose meaning I haven't checked, so that is a separate question. The comment in mergeMessages that mentions maxOrderId stays accurate.

The map and the two getters are public, so every caller has to move with them. TcpClient uses them in requestChatHistory: getMaxOrderId when loading history, and ordersById.size() for the under-50 check. It uses getMinOrderId in requestOlderMessages. ChatAdapter builds its list from ordersById.values(). Chat stores getMinOrderId into savedScrollPosition when the list reaches the top. ChatTest clears ordersById before logging in. The compiler will flag any I miss, but I should still search for reflective or string-based uses, which it won't catch. Both requests write the id into attribute 124, and that stays as is, so the wire format doesn't change. mergeOrders is private, and its only caller is the 78/79 case.

Since this is a rename only, the edge cases are unchanged. An empty map still yields 0 from both helpers, duplicates still keep the first copy, and removal of absent ids still doesn't set dirty. The existing ChatTest should pass after its one-line update to clear messagesById. It still needs to see "Чат (новых: 4)" in the menu before opening the chat. It would help to have a unit check on DriverState that pins down the behaviour: min/max returning 0 on an empty map, first-wins merging, and dirty staying false when only unknown ids are removed.